The file imports `observeDestroy` from `extensions`, and `getOrNullSafe` and `mapNotNullList` from `lists`. Those import paths don't point where the helpers actually live, so the file won't compile. It needs to reference the real locations so the build passes again.

This file pulls `observeDestroy` from an `extensions` package and two list helpers from a `lists` package. Related files import the same `observeDestroy` from several different short packages, such as `lifecycle`, `lifecycleext`, `observers` and `extension`. They all seem to be aiming at one shared lifecycle extension, `com.selvalor.libframework.extraFunction.value.observeDestroy`. So I'll point this file at that path, matching the rest of the codebase. `getOrNullSafe` and `mapNotNullList` probably belong in `app.data.filter`, but I still need to check that both are declared there. I also need to confirm their receiver types and signatures match how this file calls them.

This is an import-only fix. Call sites keep their names, so no code bodies change. The neighbouring imports have odd names, such as `a_2` and `g_2`. What they point to is unclear, and I'll leave them alone. The real test is that the module compiles. A quick check that the destroy callback still fires when the lifecycle ends would also confirm I picked up the right `observeDestroy`.